The response dispatcher that handles job completion, HTML info text, Telegram links, the info dialog, withdraw replies, QR uploads and banner paging is hard to read and review. Its local names are misleading: an HTML string is called `string`, a dialog `payee`, a byte buffer `qrUrl`, a read count `paint`, and one local shadows the class's `target`. Intent flags, toast durations, window features, HTML modes, colours and layout and view IDs appear as bare numbers. I want the same behaviour with honest names and readable platform and resource references, so the next maintainer can follow and change it safely.

The run method branches on taskId, and each branch casts `target` and `payload` and acts on them. The logic is sound, but almost every local is named after something it is not. In branch 10 the activity is `textView` and the HTML payload is `string`. In branch 13 the dialog is `payee`, the close ImageView is `urlConnection` and the display metrics are `builder`. In branch 17 the byte stream is `enabled`, the buffer is `qrUrl`, the read count is `paint` and the multipart body is `response`. Branch 17 also declares a local `target` that shadows the class property with the same name. Anyone reading the code has to ignore the names and work only from the types.

The second problem is bare integers passed to framework calls: `requestWindowFeature(1)`, `ColorDrawable(0)`, `Html.fromHtml(string, 0)`, `Toast.makeText(..., 1)` and `..., 0)`, the action string "android.intent.action.VIEW", and `intent.flags = 268468224`. Each has a standard constant with the same value. They are `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Html.FROM_HTML_MODE_LEGACY`, `Toast.LENGTH_LONG` and `LENGTH_SHORT`, and `Intent.ACTION_VIEW`. The flag value 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Writing it as those two flags makes clear that the dashboard replaces the task stack after the PIN step. The dialog's layout and view IDs (2131492973, 2131297363, 2131296457) should be `R.layout` and `R.id` references. That needs the `R` import along with `Color` and `Window`.

I'm doing this as a pure rename-and-constant pass rather than splitting each branch into its own class or method. A restructure would touch every caller that builds a GeboResponseTask with a numeric id, and behaviour drift would be much harder to review. Keeping the `when` and changing only names and literals means every line can be checked for equivalence on its own. It also leaves the try/finally in branch 9, so `scheduleNext` still runs when the task throws. Branch 17 still catches every failure, including a null body and non-JSON text.

The risky part is the resource mapping. I believe the layout is `dialog_gebo_info` and the views are `info_text` and `btn_close`, but I still need to check in the generated R class that these names match 2131492973, 2131297363 and 2131296457 exactly. A wrong ID gives null from `findViewById`, and the `!!` would then crash when the dialog opens. The fragment tag "android:switcher:2131297504:0" in branch 12 is a composed string, not a simple ID argument, so I'm leaving it unchanged in this pass. In branch 1 the rename to `params` only makes the JobParameters name honest. The `false` passed to `jobFinished` stays.

Nothing outside this file should need to change. Only locals are renamed, the class's public properties stay the same, and the task ids and payload types each branch expects are unchanged. The one exception is the shadowing `target` in branch 17, which becomes `image`. That rename is purely local, but it removes a trap for anyone who later tries to use the real `target` inside that block.

For testing, the main point is that behaviour is unchanged. A test for branch 16 should check that the intent's flags still equal 268468224. Tests for branches 14, 15 and 18 should check that toast durations stay long, short and short. For branch 13, the dialog should inflate and its close button should dismiss it, which would catch a mismatched resource name. Branch 11 should still send a VIEW intent built from `telegram_link`. For the banner pager, with three banners and selectedTab at 2, page 2 should show and the next run should wrap to page 0.